The bidding controller still targets the old mediation API: the previous logging package, the old banner request type, getter-style log tag and unit count, and callbacks named onTaskReady, notifyWinner and resolveWinner. It also finishes a round through a numbered generic dispatch task. It needs to implement the reworked ResponseHandler contract and be usable outside its module, like MediationController. Every auction round should get its own unique id. Every path where bidding skips or completes should hand control back to the owner so the load can move on or resolve.

Today BiddingController is internal. It implements ResponseHandler through getLogTag(), getUnitCount(), onTaskReady, notifyWinner and resolveWinner. ResponseHandler now declares logTag and unitCount as properties, plus onUnitResult, onWinner and onWinnerChanged. So the controller has to move to those names and signatures. MediationController is losing its internal modifier, and the controller is its public constructor argument, so BiddingController has to become public too. The imports follow the same rework: AdLog now comes from the logging package, and the banner check uses MediationBannerAdRequest.

In run(), there are five early exits: no request, no units, a priority mismatch, a banner with sizeIndex 3, and a postponed request. Each of the first four sets running to false and calls owner.requestWaterfall(). So does the normal end of a pass when isComplete() holds. That name only says the waterfall should start. In bidding-only mode, though, nothing should start after bidding; the owner should resolve. I'll route all of these through a single owner method, requestWaterfallOrResolve. That leaves the decision about bidding-only mode to MediationController, so the controller doesn't need to know about it. I still need to confirm that the owner offers that method, and that it picks correctly between requestWaterfall and resolveAds. The change that makes requestWaterfall non-private fits with it being called from outside the class.

The auction id is currently built with ToStringBuilder.newId and a fixed literal argument. It's unclear whether that yields a distinct id per round, and the id is meant to tie together every unit in one round. I'll generate it once per pass with UUID.randomUUID().toString(), before the unit loop, so all units in a round share it and different rounds differ.

When the last bid finishes, the old code posts CallbackDispatchTask with code 22, the owner and the task. Nothing at the call site says what 22 means. I'd rather post a plain lambda to AdExecutor that applies the task's floor and then calls requestWaterfallOrResolve. That makes the completion step readable where it happens. The floor is also applied synchronously before isComplete() is checked, so applying it again inside the lambda probably leaves requestFloor unchanged. The important part is that the hand-off runs on the executor and only once, from whichever unit finishes last.

For reusing a ready unit, isSameSize becomes isAssignableTo on the request. A cached bid is kept if the new request can take it; otherwise the unit is destroyed and bids again. I'll also need to check that isAssignableTo keeps the size semantics the comment describes. The weak back-link in init becomes responseHandlerRef.reference on BidBase. I'm adding a nextIndex field for where the next bidding pass starts, defaulting to 0. It doesn't drive the loop yet. One small point: onUnitResult names its flag isInterrupted while the interface calls it loaded. I want to check which meaning callers actually pass.

Tests should cover these cases. Each of the first four early exits in run() must leave running false and call requestWaterfallOrResolve exactly once. Units within one pass must share an auction id, and two passes must get different ids. A ready unit whose cached request passes isAssignableTo must only raise the floor and not reload. Only the last unit to call onUnitResult should post the completion, and that should reach requestWaterfallOrResolve. The rename to onWinner and onWinnerChanged must keep the second-price logic: a winner at 3.0, a second at 1.2 and another ready unit at 1.5 give 1.5, and losers are told the winner's price.